On the doctor info screen, tapping an expert team row opens the team detail H5 page. The team id and team name go into the query string as raw text. So a name with spaces, ampersands, equals signs, Chinese characters or other reserved characters can break the URL or shift later parameters. Those two values should reach the page intact.

The click listener on each team row builds the H5 URL with a StringBuilder. It appends pageType=0, appId, hospitalGuid, userGuid, teamid, teamname and token in that order, and every value is appended exactly as its getter returns it. A team name containing "&" or "=" would split into bogus parameters, and the token after it could be misread. Spaces, "#" and non-ASCII text also make the URL malformed. The team id is probably plain, but it is free-form data, so I treat it the same way.

I'll wrap team.getTeamId() and team.getTeamName() in Uri.encode, which percent-encodes the reserved characters and needs the android.net.Uri import. That keeps the rest of the hand-built string as it is. Rebuilding the whole URL with Uri.Builder would be cleaner but changes more than this fix needs. The other values stay unencoded, and I'll update the comment above the builder to say so. Uri.encode(null) probably returns null, which then appends as "null", the same as before. The H5 page probably decodes query values itself, but I should check that it doesn't double-decode. A test should build the URL for a team name like "A&B =中" and assert that the teamname parameter parses back to that exact string, with the token parameter left unchanged.